Two things go wrong on the dashboard screen. Tapping a bottom-bar tab whose screen is already showing, or was just opened, can crash the app, because that screen cannot be put in place a second time. Pressing back on the dashboard home screen does not reliably leave the app. Tabs should be reselectable without crashing, and back from the dashboard should close the app.

commitFragment begins a transaction and then, in its when over the target, calls replace on the fragment container with one of the activity's fragment instances, such as dashboardFragment. If that same instance is already in the manager, because it is on screen or because a commit for it is still pending, the fragment manager refuses to add it again. To handle both cases, I first call executePendingTransactions so that isAdded is accurate. If the fragment is still added, I remove it in the same transaction before the replace. The order matters: the pending work has to run before isAdded is read, or a fragment committed a moment ago will look unattached.

For back, both handlers ask the current IOnBackPressed fragment first. If that fragment lets the press through and the container now holds a DashboardWebFragment, they call super.getOnBackPressedDispatcher().onBackPressed(). That probably sends the press back into the activity's own handling rather than reaching a default that closes it, so nothing happens. Calling finish() says plainly that back from the dashboard leaves the app. Any other screen still selects action_home, and the bottom-bar listener then commits the dashboard.

Tests should cover three things. Selecting the current tab again, and selecting a tab twice quickly, should leave the right fragment shown with no exception. Back on the dashboard should leave the activity finishing. Back on another tab should go home.